The row-selection handling in GiveSubjectActivity's click logic parses the row index into a throwaway local before assigning it to the remembered row field, in two places. This adds noise to the handler. It should be tidied so the intent is clearer, with no change in behaviour.

In the click handler, one branch reads the row index from the view's content description and another reads it from the view's tag. Both parse it with Integer.parseInt into a local getId, then copy getId into pId. After that they look up sd from mData at pId and show the wheel popup pw at the bottom or centre of mLLRoot. The local does nothing except sit between the parse and the assignment. The second branch also reuses a getId declared earlier in the same switch, which makes the scoping harder to follow.

I'll assign the parsed value straight to pId in both branches and leave the lookup and the popup calls as they are. I still need to check whether getId is read anywhere else in that case block, because the second branch's reuse suggests it shares scope. A non-numeric description or tag still throws the same parse exception as before, so that is unchanged. A test should confirm that clicking a row still sets pId and sd to that row and opens the popup in the same position.